The home screen tests tap tiles in two different ways. The modules and plans test has a private helper that scrolls to a tile and taps it. The home jobs test needs a taller screen configuration, and it digs into the Compose semantics tree by hand to fire the card tile's OnClick action. That second approach is brittle, and it does not tap the way a user does. Any test should be able to tap a home tile the same way, on a normal screen size, and get back the intent of the screen it opens.

Today ModulesPlansJobsTest owns a private tapHomeTile. It builds a HomeActivity and waits for the home page to load. It finds the node that has both the text and a click action, scrolls the scrollable container to that node, and clicks at 10% of its height so the tap lands on the tile's title row. It then returns the intent from awaitStarted. HomeJobsTest does something different. It forces "h1000dp" so every tile fits on screen, reaches through RootForTest into the semantics owner, and invokes the OnClick action of the node whose text is "Open Welcome". That skips scrolling and real touch entirely.

I'll move the helper into the shared diary test helpers, next to signIn, as an extension on ComposeTestRule. Tests that have a compose rule can then call composeRule.tapHomeTile. The helper needs no rule field of its own. By default it builds a fresh HomeActivity. I'll also let callers pass one in, because a test that checks offline behaviour or repeat requests probably wants to tap several tiles on the same screen. HomeJobsTest then needs a createEmptyComposeRule rule and can drop the @Config qualifier and the semantics imports. ModulesPlansJobsTest loses its private copy and imports the shared one.

One edge case to watch: performScrollToNode needs exactly one node with a scroll-to-node action. A home layout with two scrollables would break it. A test should pin down that tapping the card tile's button opens the cards screen with the stub's card URL as "page_url" on the default screen size, and that the module and plan tiles still open their screens.